Tests that open a dashboard screen through a click, such as the drawer's notification or chatbot entry, or through a notification's launch intent, cannot reliably find the fragment the dashboard switched to. Fragment transactions started by the click have not run yet when the test asks for the fragment. Tests also have no simple way to read the text of an alert the app shows, for example when an empty chatbot question is refused.

Today `shown()` reads `supportFragmentManager.fragments` right away and takes the last one of the requested type. A drawer click like `tvNotification.performClick()` probably commits its fragment transaction, which only runs when the main looper gets to it. Right after the click, `filterIsInstance<F>().last()` can therefore find no match and throw. I make `shown()` call `ShadowLooper.idleMainLooper()` first, so pending transactions run before the lookup. Doing it inside the helper means each test doesn't need its own idle call. It also covers the push test, which opens the dashboard from a notification's saved intent and expects the lessons fragment.

For the chatbot test I add `alertMessage()`. It takes `ShadowDialog.getLatestDialog()`, finds the `android.R.id.message` TextView and returns its text. The tests can then compare the alert against `R.string.enter_message`. If no dialog or message view exists, it fails loudly through the non-null assertions, which suits a test helper. The tests should pin that the drawer opens the notification list and that an empty send shows the alert.